The generated data binding classes, including DialogDecomposeFragmentBinding, rely on an unclearly named helper, e.m.f_2, and read its static field b as the default binding component. Callers of the overloads without a component argument cannot tell from the code what they get. The javadoc repeats the opaque name. These classes should use the standard androidx data binding default component in the ordinary way, so the code is readable, maintainable and does not depend on that helper. The bind and inflate behaviour seen by callers must stay the same.

Today the convenience overloads of DialogDecomposeFragmentBinding forward to their component-taking siblings with f_2.b. These are bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). The class imports e.m.f_2 only for this. The name tells a reader nothing about what b holds. The javadoc on bind says the overloads "pass f_2.b", which is just as opaque. I'm fairly sure f_2.b is the library's default DataBindingComponent, probably null unless the app sets one. That needs a check before I rely on it.

The clean replacement is DataBindingUtil.getDefaultComponent(). It is what androidx generated bindings normally pass. It returns the globally set default, so the behaviour should match if f_2.b really held that value. I considered renaming or documenting f_2 instead. That would keep a private indirection that duplicates library state, and it could drift if anything ever calls DataBindingUtil.setDefaultComponent. Reading the getter on each call picks up such a change. A captured static field may not.

The four-argument inflate and the component-taking overloads stay untouched; only the default they receive changes. I also update the javadoc to name DataBindingUtil.getDefaultComponent(). The same swap applies to the sibling binding classes: DialogCreatorBinding, DialogDestinyBinding, DialogDestinyConstellationBinding, ActivityMessageDetailBinding, ItemMsgDetailSysMsgBinding and others. After the sweep I need to search for remaining references to f_2 before deciding whether it can go. A test should inflate through each no-component overload and confirm it returns a binding of the right type. It should also confirm that a component set via setDefaultComponent reaches the binding.